BlankPageScreen reads the current map through two separate fields of Config2: `levelIndex` in the slot-15 action check and `levelCode` in the repaint checks for maps 25 and 57. These should be the same value under one name. Having two names invites them to drift apart and makes it unclear which one holds the current map. All map checks should use one consistent field.

In the case-15 handler, the code opens MapScreen2 and sends the chosen action when `slotIndex != 0 || Config2.levelIndex == -1`. On enter, with `GameScreen3.repaintPending` set, it builds a LevelMenu when `Config2.levelCode` is 25 and `LevelMenu.stageNumber != 0`, or when it is 57. Both fields seem to mean "which map is active", so I am moving every reference to `Config2.mapId`. GameScreen3's call to `Camera.clampView` is moving to `mapId` in the same way. I am keeping the conditions and constants exactly as they are: `-1` for no map, and 25 and 57 for the special maps. Only the name being read changes.

Config2 itself needs a look. It must declare `mapId`, and every writer of the old fields must now set `mapId`. If the two old fields were ever assigned different values, merging them would change behaviour, so I need to confirm they always held the same value. A test should pin down three things: slot 0 with `mapId == -1` still opens MapScreen2, map 25 with a nonzero stage still builds the LevelMenu, and map 57 still calls `buildStageFive`.